HomePresenter has some small readability problems. One error log hard-codes the class name as its tag instead of using the class's shared tag. loadBaiduLocation copies the location host into a local variable with a constant-style name for no reason. The ad-parsing path casts a value that needs no cast. This should be tidied without changing behaviour, so the class stays consistent and easier to read.

This is a cleanup with no change in behaviour. One catch block calls Log.e with the literal "HomePresenter". I want it to use TAG, which is probably already declared in the class and used by other log calls, so the tag lives in one place. I need to confirm TAG exists and holds the same text, otherwise the logged tag changes. In loadBaiduLocation, the local HOME_LOCATION_URL only copies BaseUrl.IP_LOCATION_HOST and is used once. Its upper-case name makes it look like a constant. Passing BaseUrl.IP_LOCATION_HOST straight to baseUrl reads more plainly, and the Retrofit setup and the call stay exactly as they are.

In the ad-parsing block, GsonUtil.fromJson(cityAds, typeToken) is cast to List<AppIndexADsBean>. If fromJson is generic over the token's type, which it probably is, that cast is redundant and can go. I need to check its signature, because if it returns Object, removing the cast will not compile. The surrounding catch of Throwable stays, so bad ad JSON still ends quietly and shows nothing. A test can only confirm that nothing changed: ads are still parsed and passed to showAds, and the location request still goes to the same host.